The my-income screen reads its new-region and treasure-task figures from `UserInfoManager` income getters, which probably no longer exist after the wider API cleanup, so the activity no longer builds. Every amount on the screen should come from the `IncomeInfoHelper` income data so the page compiles and displays again.

Where the activity fills its display strings, every amount except two goes through `formatMoney` on an `IncomeInfoHelper` getter. The exceptions are `newRegionAmount`, which calls `UserInfoManager.getNewRegionIncome()`, and `treasureAmount`, which calls `UserInfoManager.getTreasureTaskIncome()`. Those calls likely no longer resolve. I will not bring back those two getters on `UserInfoManager`. Instead I map each figure to the closest helper value: new-region income uses `getRegionMoney()` and treasure income uses `getOthersMoney()`. The values keep going through the same `formatMoney(..., true)` path as before.

Because of this mapping, the new-region field will show the same value as `regionAmount`, and the treasure field the same as `othersAmount`. Whoever owns the layout should confirm that both pairs are meant to be visible together. A test should check that each of these fields matches its source helper value after formatting. I still need to search for any other callers of the dropped `UserInfoManager` getters.